When employee registration or the warehouse-list request fails outright, for example through a network error, exception or timeout, the user sees nothing. Only a server reply that reports failure shows a toast. These requests should also tell the user that registration, or loading warehouses, failed and to try again later.

In EmployeeRegisterVM, the register call and the warehouse-list call each subscribe with only a success Consumer. That consumer checks the response entity. On a failed result it toasts entity.message, or a fallback such as "注册失败，请稍后重试" or "获取仓库列表失败，请稍后重试" when the message is blank. When the observable itself errors, there is no error consumer, so the user gets no feedback. RxJava probably routes the error to its global handler, which can crash the app if no handler is installed.

I'll pass a second Consumer<Throwable> to each subscribe, and it will toast the same fallback text the success path uses. That keeps the wording consistent without touching the success branch. The same pattern goes into the other view models and activities alongside this change. Where another observer already reports the error, or where the screen simply keeps what it already shows, the error consumer is left empty. A test should fail each request with an error and check that the matching toast text appears and nothing crashes.